Several small helpers in AppUtils2 give wrong results. Adaptive banner sizes come out too narrow, or even negative, when a horizontal margin dimension is subtracted. The margin is fetched in pixels but taken off a width that is in dp. Ordinal suffixes are wrong for numbers like 111, 112 or 1,013, which get "st", "nd" or "rd" instead of "th". File sizes lose precision below a kilobyte step, because the byte-to-KB conversion truncates. These values reach the UI and the ad layout, so each should produce the correct result.

In the AdMob path, `adWidth` is the screen width in pixels divided by `density`, so it is in dp. Then `getDimension(identifier)` is subtracted from it, and that call returns pixels. On a high-density screen this takes off two or three times the intended margin. The AppLovin path has the same mix of units: `maxSize.getWidth()` feeds `AppLovinSdkUtils.dpToPx`, so it is probably dp, and the margin is again in pixels. I can divide by density in both places, using the local `density` in the first and `getDisplayMetrics().density` from the context in the second. Another option is `getDimensionPixelSize` followed by my own conversion, but dividing the float before the int cast keeps a rounding step out and matches how `adWidth` is already built.

For ordinals, the current check only treats 4 through 20 as "th". It then falls through to the last-digit rules, so 111 becomes "111st". Numbers ending in 11, 12 or 13 need to be caught as well. I will test the string suffix, not the parsed value, because `parseIntOrZero` probably returns 0 for grouped input like "1,012". The existing code already works on the string with `endsWith`, so that fits. The check for 21 and similar values is unchanged, and 11 through 13 were already covered by the range.

In `formatFileSize`, `fileSizeInBytes / 1024` is long division, so 1536 bytes becomes 1.0 KB before it is widened to double. Dividing by `1024.0` fixes that, and the MB, GB and TB values that are derived from it follow. Tests should check the ordinals for 1, 2, 3, 11, 21, 111, 112, 113, "1,012" and 121, a formatted 1536 bytes, and a banner width at density 2 or 3 with a known margin.